The CRS dialog listener reaches into its fragment through cryptic one- and two-letter members: `_binding!!`, `n(...)`, `v0`, `N()`, `W(...)` and `l()`. It is unreadable and depends on names that the fragment cleanup is dropping. The listener should use the fragment's ordinary public API for binding, strings, dialog window, context and showing the next dialog, and it should behave exactly as it does now.

Today `CrsDialogListener` works in two ways. With an empty result it hides the recycler view and the progress bar and shows the no-results message and image. Otherwise it shows the list and installs a new `MultiTypeListAdapter` whose row taps go to a kind-1 listener. A row tap sets up the window and shows `CrsSelectedDialogFragment` tagged "crs-selected". Every access to the fragment goes through opaque names. `_binding!!` gets the view binding, `n` loads the string, `v0` is the dialog, `N()` the context, `W` shows the dialog and `l()` gives the fragment manager. The sibling listeners (`CrsListDialogListener`, `EpsgDialogClickListener`, the base-station listener) are moving to `binding`, `getString`, `dialog`, `requireContext()`, `show` and `parentFragmentManager`, so this one should match.

I'll map each call to its standard equivalent and keep the logic, visibility changes and tag as they are. One behavioural point: `binding` is probably a non-null getter over the backing field. If so, a late callback after the view is destroyed still throws, as `_binding!!` does now, and the comment saying so stays true. I still need to check that `binding` on the fragment is accessible from here. `requireContext()` throws when the fragment is detached, where `N()` may not have, but this only runs from a row tap while the fragment is attached. Any test should check that empty and non-empty results set the same visibilities and text as before, and that a tap still shows the selected dialog under "crs-selected".